The logging class is named Logger2, an unclear leftover name. Some files import it plainly and others alias it to Logger. That split makes the codebase confusing to read and search. The class should have one clear name, Logger, used the same way everywhere, including in PnpChannelMessagingService.

Today PnpChannelMessagingService imports app.logging.Logger2 and builds its private logger as Logger2 with the class's simple name as the tag. Across the push and info code the same class is reached in two ways. Some files use it as Logger2 directly, and a few import it with an alias to Logger. The class itself is declared open as Logger2 with a tag constructor, and it keeps a shared static stack-trace index that it refers to by its own name. I am renaming the class to Logger rather than keeping the aliases or adding a typealias, because the alias trick already shows the name people want, and a real rename removes the indirection.

So the class declaration, its comment, and its self-references to sStackTraceIndex all move to Logger. Every import and constructor call switches over, and the aliased imports become plain imports. Fields named logger2, as in RaePushManager, can keep their name because only the type changes. Behaviour should not change: same tag, same clamping. Since the class is open, anything else that subclasses or references Logger2, including tests, still needs a look. A test should check that the logger still reports the caller location the same way.